Two problems in the plugin. First, when a background engine call fails (starting DB2 Performance Expert, or invoking an operation for a subsystem), the follow-up step on the Swing event thread never runs, so the navigator UI is left waiting. Second, when a source string has no parentheses, the instance name taken after the first "-" keeps its original case, while the parenthesized form is lowercased. This makes matching inconsistent. Both paths should behave the same.

The runnable decides by m_executeSwingCode. On the first pass it calls either startDB2PerformanceExpert (when m_operation is -1) or invokeOperation with the ssid, user and password. Only after that does it set the flag and schedule itself with SwingUtilities.invokeLater for the event-thread pass that updates the navigator frame. If either engine call throws, the flag is never set and invokeLater never runs, so the UI part is skipped. I'll wrap the two engine calls in try and put the flag assignment and invokeLater in finally. The exception still propagates, but the Swing pass is always scheduled. The flag still has to be set before invokeLater so the event-thread pass takes the else branch and doesn't call the engine a second time. Catching and swallowing the exception instead would hide the failure, so finally is the better fit. A test should make the engine throw and check that the event-thread branch still runs once and the engine isn't called again.

For the instance name, the parenthesized branch yields lowercase text, per the comment. The dash branch only trims. I'll add toLowerCase(Locale.US) there to match. I use a fixed locale so the result doesn't depend on the default locale. I'll also update the comment, and check that Locale is imported. A test should check that "host - DB2A" yields "db2a".